The seekbar's system gesture exclusion area in the play-control fragment is wrong. It is set using the view's position in its parent instead of the view's own bounds, so the excluded region can miss the seekbar, and edge swipes then steal seek drags. Also, every instance of the fragment shares one exclusion Rect. Each fragment should exclude exactly its own seekbar.

Right now `mGestureExclusionRects` is a static final singleton list wrapping one Rect, so every instance of VEPlayControlFragment mutates the same Rect from its layout listener. If two fragments are alive at once, one can overwrite the other's bounds before or after the list is handed to `setSystemGestureExclusionRects`. The bigger bug is that `onLayoutChange` sets the Rect from left, top, right, bottom. Those values are in the parent's coordinate space. `setSystemGestureExclusionRects` expects rects in the view's own local coordinates. So the exclusion lands offset from the seekbar whenever the seekbar isn't at its parent's origin.

I'll make the list an instance field, so each fragment owns its Rect, and fix its comment to match. I'll set the Rect to 0, 0, right - left, bottom - top, which covers the whole view locally. I'm keeping the mutate-and-resubmit approach because it avoids allocating a Rect on every layout. A test should place the seekbar at a non-zero offset and check that the exclusion rect equals the view's width and height from origin.